The recording service no longer matches the rest of the tracking code. The live state, track point, session and day-stats models now use new field names, and the session startup, watchdog, batch writes, analysis and stop steps now live in their own package-level helpers. As a result, the service fails to build against them. The goal is for it to compile and behave exactly as before: resume a recent unfinished session, publish the same live readings to the UI, and save and finish sessions the same way. While recording, it should also check in with the account server periodically and keep course uploads running once a minute.

At the moment the service does its own database work inline. On start it looks up the remembered "active" session through db.sessions().byId, reloads that session's points, or inserts a fresh RideSession. It then launches monitorSession and courseLoop. Flushing calls SkiApp.db.points().insertAll directly, analyzeNow runs analyzeFixes followed by saveDay, and stop hands off to finishStop. Every update to TrackingState uses the older LiveState names (running, fixCount, providerEnabled, curLat/curLon, curSpeed, curAlt, hasPressure, dayStats, curType), and each TrackPoint is built with t, alt, altGps and altBaro.

Those models have been renamed elsewhere. LiveState now uses recording, pointCount, hasFix, lat/lon, speed, altitude, barometer, stats and activity. TrackPoint uses time, altitude, altitudeGps and altitudeBaro. The stop helper already writes endTime on the session, and the analysis helper writes runDistance and maxSpeed. The helpers the service should call are package-level functions or small callable classes, some of which take the service. stopTrackingCleanup, for example, reads service.sessionId and service.fixes. That is the real reason behind the visibility change: sessionId, startTime and running have to become internal so the helpers in the same package can reach them. Keeping them private and passing values in would work for some helpers, but the cleanup path already reads them from the service itself.

I will call the helpers rather than keep parallel inline copies, so the database logic lives in one place. The session lookup goes through findExistingSession. Old points come from loadOldPoints, and a new session comes from NewSessionInsert, which means the RideSession import is no longer needed here. Both batch write sites use BatchInsertTask: the regular flush, which stays under dbLock, and the final write on destroy, which stays on its own IO scope because the service scope is being cancelled. Analysis runs through SnapshotAnalysis on Dispatchers.Default and then AnalyzeNowSessionUpdate on IO. The no-fix watchdog replaces monitorSession. I will write the course ticker as a plain loop that calls CourseUploadTick and then waits 60 seconds, which needs the delay import. I will also launch sessionPingLoop, which checks in every ten minutes and does nothing when no one is signed in. The comment about only one courseLoop running now refers to a name that no longer exists, and it is worth rewording.

The rules themselves must not shift. A session is still resumed only if endTime is null and it started less than 12 hours ago; otherwise a new id is stored under "active". A resumed session with more than 10 fixes is still analysed at once. Fixes with accuracy worse than 50 m still only update the display, now through hasFix = false and lat/lon, and are not recorded. A stuck barometer must still clear the barometer flag. A provider being turned off must still clear hasFix.

I still need to check every screen and notification that reads TrackingState, since they all have to move to the new names. RideAnnouncer's DayStats sample values have already been renamed to liftCount, runVertical and runDistance. I also need to confirm that the fused altitude and speed types still match the new LiveState fields, and that the expression the stop helper uses for the last timestamp still resolves after the TrackPoint renames.

Tests should pin down the resume decision at the 12-hour boundary and for sessions that have already ended. They should check that a fresh start stores the new id under "active", that a good fix sets hasFix, pointCount, lat/lon and altitude in the live state, and that a poor fix leaves the buffer untouched. Two more cases matter: a stop with no fixes should delete the session, and the course tick should run repeatedly without piling up a second ticker after a restart.